The receipt-policy merge in MLA and the related receipt code compare and build policy values with bare integers, 0, 1 and 2. You have to remember which number stands for none, insteadOf or inAdditionTo. The same thing happens with the allOrFirstTier value and an exception code in SignedReceipt. A few local names are also misleading: a message prefix held in a variable named like the debug prefix, a lower-cased line called "lineToUpper", and a key-transport algorithm called "keyAgree". Please make this code use the named values and accurate names without changing behaviour. That way readers and reviewers can check the merge rules against their comments.

The policy-merging code in MLA works on the integer type of each MLReceiptPolicy. When either A or B is 0, the result is a new policy of type 0 with no list. When B is 1, the result is type 1 with B's recipients. Otherwise A's type decides between 1 and 2, and the two lists are joined. The comments and debug strings talk about NONE, INSTEAD_OF and IN_ADDITION_TO, but the code uses raw numbers. That is the whole readability problem. A reader has to trust that 1 really means insteadOf and 2 means inAdditionTo. MLReceiptPolicy already exposes NONE, INSTEAD_OF and IN_ADDITION_TO constants, so I'll compare against and construct with those names.

I am not going to rewrite the branching as a switch or pull the merge into a lookup. The nested if structure follows the precedence rules described in the comments: none wins, then B's insteadOf, then A's type. Swapping only the literals keeps every branch, debug message and recipient-list handling exactly as it is. A switch on bPolicyType would blur the "either is NONE" check that spans both operands.

The same cleanup belongs in the other places that use those numbers. SignedReceipt compares mlReceiptPolicy.getValue() with 0 and 2. It checks allOrFirstTier against 0 and 1, which should read as ReceiptsFrom.ALL_RECEIPTS and FIRST_TIER_RECIPIENTS. It also throws ESSLayerException with code 0, which should be CONTENT_PARSING_PROBLEM. I need to confirm that each named constant really carries the value it replaces, so that behaviour is unchanged. That check matters most for the exception code and the ReceiptsFrom values.

Some smaller tidying fits alongside. In MLA, _debugPrefix actually holds the layers' message prefix, so I'll name it messagePrefix. The one-use infoMissing string can go straight into the NullPointerException, and the message text stays the same. The cast on copyInto's argument and the cast on the cloned GeneralNames array in MLReceiptPolicy are redundant, since the array types already match. In CanonicalizeInputStream, lineToUpper holds the lower-cased line, so lowerLine is honest. In SMimeMailer, the algorithm parameter feeds KeyTransRecipientInfo, which is key transport, not key agreement. So keyAgreeAlgorithmID becomes keyEncAlgorithmID, signatureAlgorithMId loses its typo, and rSid becomes signerId, with the javadoc @param tags updated to match. Renaming parameters doesn't affect callers in Java. An import of SignedDataStream also comes in there; I should check that the class actually uses it.

Tests should pin down the merge table with all nine combinations of A and B types. NONE with anything gives NONE and no recipient list. B insteadOf gives insteadOf with exactly B's list. B inAdditionTo gives A's type (insteadOf stays insteadOf, otherwise inAdditionTo) with the joined list. For SignedReceipt, a policy of NONE should still raise ML_RECEIPT_POLICY_VALUE_NONE. A parse failure should still carry the same ESSLayerException code as before. Those tests guard against any constant whose value doesn't match the literal it replaced.